In the dormant list, rows often show the wrong address after scrolling. When a row's view is reused for another entry, the address from the earlier entry stays on screen and no lookup is made for the new coordinates. Each row should always end up showing the address for its own dormant latitude and longitude, or "No Address Found" if the lookup fails. A slow reply for a row that has since scrolled away must not overwrite the newer row's text. Users rely on these addresses to tell dormant spots apart.

Today `onBindViewHolder` calls `getAddressFromLatlong` only when `holder.text_address` is empty. The comment there assumes the view starts empty and is filled at once, so each holder is queried at most once. RecyclerView reuses holders, though. Once a holder has shown an address, its text is no longer empty, so when it is bound to a different position no lookup runs and the old address stays. The callbacks in `getAddressFromLatlong` also write to whatever holder was captured at call time. The lookup is probably asynchronous, so a reply can land after that holder has been rebound to another row.

I'll drop the emptiness check and start a lookup on every bind. On its own that makes the race worse, because two lookups can be in flight for the same holder and the older reply could arrive last. So I'll tag `text_address` with the `getLatLon` key ("na/na/lat/lon") when the request is built. Each of the three callbacks, success, error and failure, first compares its own key to the view's current tag and returns without writing if they differ. I prefer the view tag to tracking adapter positions because positions shift when the data changes, while the coordinates are what the text actually describes. Two rows with identical coordinates would share a key, but they want the same address anyway, so a reply landing on either is correct.

A test should bind a holder to one position and then rebind it to a different position with other coordinates before the first reply arrives. Delivering the first reply late must leave the text alone, and delivering the second must set it. The error and failure paths need the same check.